Saving a PNG can report success even when encoding fails. The encoder only prints the I/O error, and the caller then returns 0. Incompressible images can also hit a compressed-output buffer that is too small. A failed encode should show the "cannot write" alert (code 1) instead.

Today the PNG encoder catches its IOExceptions inside compressPng, clears PhotoCanvas.progressbar, prints a message and returns normally. The save method here only catches OutOfMemoryError, so it returns 0 as if the save worked. Its finally block clears PhotoCanvas.encoding. The deflate step has a related gap: zout is sized to raw.length, and the loop stops once total_out reaches raw.length. Data that does not shrink can therefore be cut short. The encoder also reaches its end-of-stream error path, which today is swallowed.

I will let compressPng rethrow after clearing the progress flag. I will also size zout for stored-block, header and checksum overhead and bound the loop by zout.length. With compressPng declaring IOException, this method needs a catch that returns 1. The class comment then covers encoding failures as well. The existing finally still resets encoding on that path. Any other callers of compressPng probably need a look. A test should check that an encoder failure makes the save return 1, not 0.